The launcher's home screen is being added, along with its settings screen and its hidden-app picker. These separate screens need one place for the launcher's shared state. That state covers the current edit mode, whether apps live in a drawer, whether the recent-apps row shows, the loaded app list, and apps taken back from hiding. They also need a way to ask the home screen to rebuild itself when pages are added elsewhere. Without this, the screens cannot stay in sync.

Today the Application class only extends AdsPrivacyApplication and supplies a privacy URL. It holds nothing about the launcher. The new Launcher activity and its receivers, along with the settings and hidden-app screens, all read and change the same state. The Launcher's settings receiver, for example, reads mApp.drawerMode and writes mApp.showRecentApps. The Application is the one instance every screen can reach; its own comment says app.App.getApp() and AbstractApplication reach it. So I keep the state there as plain fields rather than building a separate singleton or passing it through intents. The fields are operationMode, which defaults to 8 with 7 and 5 as the edit modes; drawerMode; showRecentApps, which defaults to true; appInfoList and loadedApps; and removeHideAppList. Each list starts empty so callers never see null.

Restart is a single flag with a setter and a getter. Another screen that adds pages sets it, and the Launcher probably checks it in onResume to rebuild and then clear it. That clearing still needs a look. Tests should pin down the defaults and check that the flag round-trips.